SbolPayCompleted and its sibling payment-state classes still rely on an older set of helpers: PaymentState from the flow package, HashUtils from hashing, StringUtils from text, and EnumUtils.requireValue. The rest of the payment code has settled on a shared set of enum and hash utilities. Move these classes onto those shared helpers so behaviour stays consistent and the old ones can be retired.

Today SbolPayCompleted extends flow.PaymentState. Its constructor validates state with EnumUtils.requireValue, hashCode uses hashing.HashUtils.hash, and toString prints the state name through text.StringUtils.stateName. The sibling classes SbolPayCompletedWithState, PaymentStatusPayload and InvoiceVO are being moved to checkEnumNotNull, util.HashUtils.ordinal and enums.EnumUtils.nameOf. So this class has to move too, or it ends up the only one still tied to the old helpers. I keep the checks.EnumUtils import, switch the constructor to checkEnumNotNull, and take PaymentState from the payment package.

In hashCode and toString I call util.HashUtils.ordinal and enums.EnumUtils.nameOf by their fully qualified names. I do that because enums.EnumUtils would clash with the checks.EnumUtils import. The names in the comments get updated to match. Equality still compares state directly and is not touched. A test should pin down three things. hashCode for a given state should equal util.HashUtils.ordinal of that state. toString should print the same name nameOf returns, not the raw int. And building the object with an invalid state should still fail in the constructor. It is worth checking that the new ordinal hash matches the old one wherever stored hashes matter.